The scalar function classes no longer agree on one function contract. Most functions now take a SessionHolder in evaluate and use a single value-conversion helper, but MaskFunction still takes an EvaluationContext and converts through the old ValueConverter calls. It should be brought into line with the others, so the function layer builds and behaves consistently, with masking semantics left as they are.

MaskFunction overrides evaluate(EvaluationContext, Object[]) and reads its arguments through ValueConverter.asString and ValueConverter.asInt. Sibling functions such as HexFunction, DayNameFunction and DateTruncFunction are moving to evaluate(SessionHolder, Object[]) with conversions through ValueFormatter. There asString stays asString, and the numeric and date converters become toInt, toLong and toDate. If MaskFunction keeps the old signature, its @Override probably stops matching the ScalarFunction base. So I change only the parameter type and the converter calls. Text and mask char go through ValueFormatter.asString, and start and end go through ValueFormatter.toInt with the same default of 0. I don't restructure the method. The context parameter appears only in the signature within the code I'm changing.

The behaviour should stay the same. Null first or second arguments, empty text or an empty mask char return null. A mask char longer than one character is rejected. Negative start or end indices raise the same "You must provide a positive number for {0} index." message. The optional third and fourth arguments are read only when args.length exceeds 2 or 3. Tests should pin those null returns, the negative-index errors, and a normal mask with and without start and end. They should also check that toInt parses numeric strings the way asInt did, which I still need to confirm.